Several response handlers on the result-handler interface and its implementation have names that don't match what they parse. One named as if it reads a schedule count actually reads the video-consult wait count. One named like an advertisement URL returns a general consult id. One named like a doctor wait count returns the consult-limit flag. There are more like these. Callers in the server stub read misleadingly, and anyone maintaining the code has to open each body to learn what it really does. Each handler should be named for the endpoint reply it handles or the field it reads, and behaviour must stay exactly the same.

Right now the stub calls handlers whose names point somewhere else. The reply from getwaitcount.json goes through fetchScheduleCount, which returns data.optInt("count", 0). The transfergeneralconsult.json reply goes through fetchAdvertisementUrl, which returns optString("consultId", ""). checkconsultlimit.json uses fetchDoctorWaitCount, but that method reads "flag", and its own comment says a missing flag reads as 1. paychannellist.json uses fetchTextList, which builds the channel list from "items". The online-remind endpoints go through isFollowed. The hospital favorite detail call goes through fetchPlaceholderText, which only runs checkResult and returns null. The two registration-side handlers are also misnamed: fetchTreatStatus actually returns relativeAddress, and fetchTreatCode only checks and returns an empty string. The problem is just naming. It looks like generic names were reused for unrelated endpoints, and the names now mislead.

I'll rename each method after its endpoint or the field it returns: fetchVideoWaitCount, fetchGeneralConsultId, fetchConsultLimitFlag, fetchPayChannels, isOnlineRemindSuccess, checkHospitalFavoriteDetailResult, fetchPicCodeData, fetchUploadedRelativeAddress and checkTreatmentActionResult. Where a method only validates the reply and returns a constant, I'll use the check…Result prefix rather than fetch, so the name doesn't suggest it returns data. I could merge the pure-check methods into a single generic checker, but that would change the interface's shape and lose the per-endpoint hook. Keeping a one-to-one rename keeps the change mechanical.

Method bodies, signatures, return types and thrown exceptions all stay as they are. That includes the boxed Integer and Boolean returns, which can be null according to the interface docs, and the existing comments on the flag semantics. The isFollowed comment still talks about "followed" even though the method handles a remind result. I'll leave its logic alone and only adjust the wording if it reads badly. The interface declarations have to be renamed in step, along with every call site in the server stub. The same pass renames the local RequestResultHandler helpers used by the phone-consult endpoints (checkUpdateSucceeded, checkDeleteSucceeded, checkSaveSucceeded, verifySubmitResponse) to per-endpoint names and replaces their old Chinese doc comments with accurate English ones. Any other callers of the old names, in other modules or in tests, still need a search. Because of the @Override annotations, a missed rename will show up as a compile error.

Tests should confirm that behaviour hasn't changed under the new names. fetchVideoWaitCount should return 0 when "count" is absent. fetchConsultLimitFlag should return 1 when "flag" is missing. isOnlineRemindSuccess should be true only when flag is the string "0". fetchGeneralConsultId should return "" when consultId is missing. fetchUploadedRelativeAddress should throw JSONException when relativeAddress is absent. checkHospitalFavoriteDetailResult should still return null after a successful status check.